The pay-category management fragment no longer lines up with the base fragment, the category contract and the helper utilities it depends on. It calls members with unclear names like f0(), O0(), r3, w3 and z3, a presenter field and presenter methods that no longer match, and a Dagger component import from the wrong package. The screen should build again and keep working as it does now. It loads all and enabled categories, toggles selection, adds, edits and deletes categories, finishes with RESULT_OK when a category is picked, and honours KEY_NEXT_TYPE after a save.

Today this fragment reaches its host through f0() and its context through O0(). It overrides a getActivity() that returns an AppCompatActivity via ActivityResolver. Its lifecycle work happens in methods named r3, w3 and z3. Going by what they do, r3 reads the arguments, w3 unbinds Butter Knife and detaches the presenter, and z3 resets KEY_NEXT_TYPE to 0. These are probably onCreate, onDestroy and onDetach. With names this unclear, I cannot trust that the current base fragment ever calls them. The presenter is reached through a field called presenter. The contract's methods appear here as loadCustomCategories, loadCategories, reloadCategories and updateCategorySelection. The base class hooks are getLayoutResId and attachPresenter.

The base fragment and contract now expose a different surface. The presenter field is mPresenter and the layout hook is getLayoutId. The presenter callback is onDataLoaded, and the keyboard helper is hideSoftInput() with no argument. The contract's presenter offers loadAllCategories, loadEnabledCategories and changeCategoryStatus. Its view side also expects showAllCategories, showDefaultCategory and onCategoryStatusChanged. I am going to align the fragment with that surface rather than add shims to the base class, because the sibling screens are being moved onto the same names. I map the lifecycle hooks onto the real onCreate, onDestroy and onDetach so Android actually drives them. I also fix the comment in onCategorySaved that still refers to z3.

The custom override of getActivity() goes away. The platform getActivity() already gives me what I need for setResult, finish, getLayoutInflater, the PayableCategoryManager lookup and DialogUtils.showConfirm. Colour lookups move to getContext(). For the new view methods, showAllCategories simply forwards to onCustomCategoriesLoaded, so the "all categories" load feeds the same rendering path as before. This screen has no use for the default category or the status-change acknowledgement, so those two stay empty. After a toggle, the refresh is already triggered explicitly through loadEnabledCategories.

A few mappings need care. Every old loadCategories and reloadCategories call becomes loadEnabledCategories, and loadCustomCategories becomes loadAllCategories. That covers initial view setup, entering edit mode, saves, deletes and onDataChanged. The old teardown called presenter.detachView, and the new surface offers dismissLoading. I still need to check whether that also releases the view reference, because if it doesn't the presenter could outlive the fragment.

The GUID for a new category is the auth code followed by the encoded name. That call moves from CryptoUtils.encode to CryptoUtils.encrypt. I need to confirm the two produce the same output, or GUIDs for rows saved earlier will stop matching. The comment already warns that equal names under one auth code collide, and this change does not alter that. The selection toggle still only persists rows that have a non-blank GUID.

A test should pin down several behaviours. Opening the screen calls loadAllCategories and loadEnabledCategories. Toggling a row with a GUID calls changeCategoryStatus with the new selection and then loadEnabledCategories, while a row without a GUID calls neither. After onCategorySaved, the activity stays open only when KEY_NEXT_TYPE is -1, and onDetach resets that flag to 0. Confirming a delete calls deleteCategory with the row's GUID, and onDeleteSuccess sets HAS_SELECTED_PAY_TYPE to 1. Picking a category sets RESULT_OK with the categoryName extra.